The landing sign-in screen requires every host's OAuth starter to return a launch result, even when the host has nothing to report. A host that cannot or does not start a browser launch, or handles it elsewhere, has no honest value to return. It is forced to invent one or to avoid the OAuth path entirely. The provider buttons should accept a starter that may report "no result". In that case they should handle it quietly: no bogus failure, no misleading status, and no crash. This keeps the screen reusable across the different hosts that embed it.

Today LandingLoginSurface, OAuthActionGroup and OAuthSignInButton all take onStartOAuth as a suspend function returning a non-null OAuthAuthorizationLaunchResult. The button's remembered click handler works in a fixed order. If onStandaloneContinue is set, it wins. Otherwise the handler launches a coroutine in the composition scope and calls oAuthSignInOnClick with the starter, the provider, the coordinator and the failure callback. A host that does not actually launch anything still has to fabricate a result. That result then flows into whatever the helper does with successes and failures, so the coordinator's status message can end up wrong.

I'm widening the type to a nullable result at every level: the public surface, the action group and the button. A narrower signature in any one of them would not compile once a caller passes a nullable starter. I could add a separate "no-op" variant of the launch result instead. But that would leak into every place the result is matched, and a null return states "nothing happened" more directly. The null has to be handled in one place, so I'm routing the click through startOAuthSignIn. That helper still needs a careful look. On null it probably should not call onOAuthLaunchFailure or report a coordinator failure. It should likely leave the "Opening … sign-in" state from reportOAuthSignInStarting in a sensible condition too, which means checking whether that state gets cleared.

I'm also giving onClick an explicit () -> Unit type. The remembered lambda has a standalone branch and a branch ending in scope.launch. Pinning the type keeps whatever the last expression evaluates to out of the inferred lambda type. The remember keys stay as they are, so a new starter or coordinator still rebuilds the handler. Launching in the composition scope still cancels an in-flight start when the button leaves.

Every call site of LandingLoginSurface needs checking, though existing non-null starters should still fit the wider type. Tests should pin down several cases. A null result triggers no failure callback. A normal result and a failure result behave exactly as before. The standalone handler still bypasses the starter and the coordinator entirely.